Remembered composable lambdas are created through several differently named wrappers that appear to do the same job (rememberComposableLambda, rememberLambda, composableLambda, remember). Every call site should go through one shared helper, so behaviour and fixed keys stay consistent and the duplicate wrappers can be dropped.

In BackStackContent, when the back stack is rendered, the LookaheadContent built from backStack, entryProvider and presenter is wrapped with ComposableLambdas.rememberComposableLambda under key -1386293951. It is then passed to LookaheadScopes.lookaheadScope with the composer and flag 6. The fixed key is what lets recompositions reuse the wrapper instead of replacing it. The same kind of wrapping shows up elsewhere, in some places under other names: ActivityContent, RootContent, FriendItemKt, SelectableItemList, LazyItemsSource, ContentLambda2, RecentViewsItemsContent and StickerCarouselContent. RootContent also calls Effects.launchedEffect, which is moving to its own shared helper.

I'll point this call at the shared helper. It takes the same key, lambda and composer in the same order, so the key value and the lookahead call stay exactly as they are. The ComposableLambdas import then goes away, and the other files change the same way. The call I'm least sure about is the one that used composableLambda in LazyItemsSource. It may not have remembered its lambda, so its meaning needs a check before it is treated as identical. A test should confirm that recomposing BackStackContent keeps the same lambda instance for the key and that the lookahead content still renders.